The model layer has moved from the old value-container API to `ValueModel`. The manual-entry panels for securities still use the old API: `IFValueContainer`, `getValueContainer` and `getValue`. This holds across the 2008 and 2009 packages, including the 2009 `WVManuellSubStammanteilGmbH` panel. These panels need to move to the new model API. The "IsKurslistenValor" listener and the dividends-button enabling should keep working exactly as they do today.

Today `WVManuellSubStammanteilGmbH` adds itself as a value-changed listener to the "IsKurslistenValor" container when the model changes. In `valueChanged` it fetches that container again from the current model. It acts only if the container is the event source, by identity. It then enables the dividends button only when `Boolean.TRUE` equals the container's value. That excludes null, FALSE and non-Boolean values. The old `IFValueContainer` type, `getValueContainer` and `getValue` are being replaced by `ValueModel`, `getElement` and `getCurrentValue`. The same migration is needed in the sibling panels, such as Aktien, Anlagefonds, PrivDivGmbH, FestCallgeld and Derivate. Probably other files too.

I'll keep this a mechanical rename and not refactor. The fresh lookup per event stays, and so does the identity comparison and the constant-side `equals`, which is null-tolerant. I won't cache the element or change the duplicate registration that a second `onModelChanged` causes, because behaviour should stay the same. What I still need to check is that `getElement` returns the same instance on repeated calls. If it returns a new object each time, the `==` check against `e.getSource()` would never match. A test should pin down three things. A TRUE value enables the button. FALSE, null and non-Boolean values disable it. Events from another source leave the button untouched.